The resource manager no longer compiles against the rest of the code. The 3D resource package now describes models with a different spec class, and that class calls its second texture field by a different name. The SD-card check in BossRegistry has also been renamed. ResourceManager still uses the old names when it loads packages, preloads textures, releases models and looks models up by name. It needs to follow the new names and keep behaving exactly as before, so that model loading, texture preloading and SD-card asset reading still work.

Today ResourceManager works with Object3dSpec in several places. It casts map entries to it when releasing loaded objects and animated models. It returns it from getObject3d. It casts to it in preloadResource so it can also preload a model's two textures. It also creates a new one for each node while parsing the package XML. loadPackage decides whether to read from sdcard/acmegames/car24/assets/ by calling BossRegistry.isSdCardEnabled. The woo3d resource package now offers ModelSpec, which extends BaseTextureSpec, carries texture and texture1, and sets its type to TYPE_MODEL_3D. BossRegistry's SD check is now isReadFromSd, and BulletManager already calls it. So this file has stale references and has to be brought in line.

The fix is a straight rename. I swap the import and every Object3dSpec cast, declaration and construction for ModelSpec. The preload path reads object.texture1 where it used to read object.texture2, and loadPackage calls isReadFromSd. I keep the public method name getObject3d even though its return type changes. Renaming it would spread to every caller, and that is not needed here. Adding an adapter or keeping the old class alongside the new one would leave two model types in play, and the cast in the release loops and in preloadResource would then fail for whichever one isn't stored.

There are a few edge cases. The cast in preloadResource only holds if every non-texture entry (any type other than 1) is really a ModelSpec. That probably still holds, because animated descriptors likely derive from it, but I should check that AnimatedDescriptor extends ModelSpec. The XML parsing block is probably still writing the second texture into a field. If it sets res.texture2, that also has to become texture1, so I need to look further down that loop. The release loops call Res.sounds.release(res) on model specs, which looks odd. The rename does not touch it, and I leave it as is.

For testing, a package load should still fill objects3d with ModelSpec entries that carry both texture names. preloadResource on a model with type other than 1 should mark both textures for loading. With the SD flag on, loadPackage should read from the SD path, and with it off it should read from assets.